Changing notification settings in the Settings screen does not seem to reach the rest of the app. Users can turn daily or abnormal-battery notifications off, or pick a different notify frequency, and the screen remembers the choice, but the notifications the app actually raises probably keep following the defaults. The screen and the code that acts on these preferences need to agree, so that each switch and frequency the user picks is the one that decides whether, and how often, they are notified. The screen should still show the same defaults when nothing has been chosen.

SettingsFrag keeps four values in SPUtils. The daily and abnormal switches are stored as booleans under "daily_notify_on" and "abnormal_notify_on", both defaulting to true. The two frequency pickers store the selected index under "daily_notify_frequency" (default 3) and "abnormal_notify_frequency" (default 4). Each key is used in several places: onViewReady reads the switches and sets the section visibility, onCheckedChanged writes them, the pickers read and write the index, and updateDailyNotifyText and updateAbnormalNotifyText read it again to index into R.array.normal_notify_frequency.

The fragment is consistent with itself, which is why the screen looks correct. The likely cause is that whatever decides when to post a notification, probably somewhere near the BLE service, reads these preferences under different names, "daily_notify_switch", "abnormal_notify_switch", "daily_notify_fre" and "abnormal_notify_fre". When the writer and the reader use different keys, the reader only ever sees its own defaults. I still need to check every reader in the project to confirm that those are exactly the names it uses before I rely on them.

I could rename the keys on the reading side to match this fragment, but I expect the reading side covers more code and is less contained than this one screen. Changing the fragment keeps the edit local, so that is what I'll do. A better long-term fix is shared constants for these keys, so the two sides cannot drift apart again. For now I'm keeping the change to plain string renames so it stays easy to review. The defaults stay the same: true for both switches, 3 for daily and 4 for abnormal. That way the first-run screen looks unchanged, and it matches what the readers probably assume.

Every occurrence must move together. The daily index is read in the picker, written in its listener, and read in updateDailyNotifyText, and the abnormal key is used the same three ways. The switch keys appear once in onViewReady and once in onCheckedChanged. If I miss one, the screen would show one value and store another, which is a worse state than today's. The switch IDs R.id.daily_notify_switch and R.id.abnormal_notify_switch are not touched, and the visibility toggling of mDailyLl and mAbnormalLl stays as it is.

There is one edge case for existing installs. Values already saved under the old keys are ignored, so anyone who turned a notification off goes back to "on", and anyone who changed a frequency goes back to the default. A small one-time migration would copy the old keys into the new names. I'll leave that out, because the defaults stay the same and the user can fix it with one tap, but I should say so when I hand this over. The frequency index is still used directly as an array index, so a stored value outside the array's bounds would still throw. That risk exists today and this change does not alter it.

A test should pin down the contract between the two sides, not only the round trip inside the screen. Toggling each switch should store its value under "daily_notify_switch" and "abnormal_notify_switch", and choosing a picker option should store the index under "daily_notify_fre" and "abnormal_notify_fre". With nothing stored, the screen should show the default texts for indexes 3 and 4 with both switches on. Ideally a notification-path test would also show that turning a switch off here actually suppresses that notification, which would catch any future renaming on either side.